When QikuAuth is asked for a token or auth code with a responseType other than "code", "token" or "360token", the caller's listener never hears back. The error is only logged, so callers hang waiting. An unrecognized responseType should come back to the listener as an illegal-argument error.

Today doGetTokenOrAuthCode reads responseType from the input Bundle and picks one of three flows: doGetAuthCode, the token flow, or doGetqiku360TokenImplicit. Anything else falls into the else branch, which only calls LOG.e with the bad value and returns. The OnResultListener gets no callback, so a caller that passes a typo or an empty value waits forever with no signal. The comment above the branch even documents that silence as the behavior.

The fix is to report the failure through the existing callbackError helper with an ErrInfo of 4017, the illegal-argument code, rather than adding a new error path. I'll put the offending value in the message as "[responseType:...]" so it can be diagnosed, keep the log line, and update the comment. A null or missing responseType fails every TextUtils.equals check, so it takes the same route. A test should check that an unknown value, and a missing one, each trigger exactly one error callback carrying 4017, and that the three valid values still reach their flows.